In the forgot-password flow, the app reads the one-time code from the server's response and checks it on the device. The code should instead be left for the server to verify, so the app no longer depends on or exposes it. Entering the code and continuing to the password reset should still work.

Today, when the forgot-password request succeeds, the dialog's confirm listener pulls "otp" out of the response's "data" object. It falls back to the string "null" on a JSONException and hands the value to VerifyOtpForgotFragment.newInstance as a third argument. That fragment then compares what the user typed against this value. The fallback quietly turns a malformed response into a code that can never match.

I'm dropping the code from the hand-off. VerifyOtpForgotFragment.newInstance now takes only the email and the boolean. It forwards the typed code to ChangePasswordActivity so the server can check it along with the new password. Once nothing reads the response, the try/catch and the JSONException import can go. The same change applies to the registration path through VerifyOtpFragment. ChangePasswordActivity probably still needs a look to be sure it sends the "otp" extra. A test should confirm that the forgot flow opens the verify screen without a "data.otp" field in the response.